The activity code carries Kotlin leftovers that lint and the IDE flag, and they clutter the file. In the chapters screen there is a redundant local copy of the intent and an explicit `it ->` lambda parameter that only restates the default. Tidy these into idiomatic Kotlin without changing behaviour, in step with the other activities.

In `ChaptersActivity.onCreate`, the code declares a local `val intent = getIntent()` and then reads `intent.extras` from it. This shadows the Activity's own `intent` property and adds nothing, because the Kotlin property already calls `getIntent()`. The callback passed to `apiController.post(path, jsonObject)` names its single parameter `it ->`, which is just the implicit name written out. Both trigger IDE warnings. Dropping them leaves `bundle` reading from the same intent and leaves the lambda body unchanged, so the results clearing, the `loading` reset and the dialog handling all behave as before.

The same cleanup belongs in the sibling activities, such as `CategoriesVideosActivity` and `SearchVideoActivity`. There I can also remove stray semicolons, throwaway temporary lists and a null check on the dialog. No new test is needed. An existing check that chapters still load for the given bundle is enough to confirm behaviour is unchanged.